The four initRecycleView overloads in GuiHelper each store the item-decoration gap in a local called space1. The name doesn't say what the value is, and it sits right next to the space parameter, which is in dp. A reader can't easily tell which value has already been converted to pixels and which hasn't. The wanted outcome is a clear name that states the unit, used the same way in all four overloads. Behaviour must not change: the same spacing, colors, layout managers and adapters as today.

Each initRecycleView overload in GuiHelper works out a gap size, passes it to an item decoration, and then sets up a layout manager and adapter. In the first overload the gap comes from getDimensionPixelSize on R.dimen.dp_05. The other three convert the caller's space argument with CommonUtils.dip2px. Either way the result lands in a local called space1. That value is in pixels, but nothing in the name says so. The "1" reads like a typo or a second copy of space, which is the dp input. The grid overload uses space1 twice, for horizontal and vertical spacing in DividerGridDecoration. That makes it even less obvious that both values are already pixels.

I'm renaming the local to spacePx in all four methods. The suffix names the unit, so the dp-to-px step can be read straight from the code. I thought about renaming the space parameter instead, for example to spaceDp. That would also make the two values distinct. But it changes the signatures that callers read in their IDE, and the parameter name isn't actually the confusing part. The local is. Another option was inlining the conversion straight into the BaseDecoration.create or DividerGridDecoration call. That works for the linear overloads, but in the grid overload it would mean computing the value twice or nesting it awkwardly. A named local is clearer.

The rename must stay purely local. BaseDecoration.create still gets the resolved color from ContextCompat.getColor. R.color.page_bg is used in the first two overloads and bgColorId in the third. DividerGridDecoration still gets the raw bgColorId resource id, not a resolved color. That asymmetry already exists and I'm not touching it here. The grid overload keeps its local named linearLayoutManager even though it holds a GridLayoutManager. That name is misleading too, but it's outside this task, so I'm leaving it rather than widening the scope. Each call still adds a new decoration, as the existing comment warns, and nothing about that changes.

Nothing outside these method bodies refers to the local, so no other file needs to change. Because the parameter names and signatures stay the same, callers are unaffected. I should make sure every occurrence is replaced, including both arguments in the grid call. A leftover space1 would simply fail to compile, so I can't miss one silently.

There's no behaviour to test beyond what already exists, since this is a rename. The existing pixel values should still reach the decorations: the dimension resource in the first overload, dip2px of space in the others, and the same value for both grid spacings. A successful build plus a quick look at a screen using each overload confirms the gaps look the same as before.